The cash flow bottom sheet, where a user records money moving into or out of a portfolio's cash, no longer builds. The shared helpers it relies on have been renamed or moved to other packages: the screen-naming interface for analytics, the text-change and keyboard extensions, the focus-listener registry, the currency and cash-flow types, the date picker utilities and the date formatter. The sheet should build against the current locations again and behave exactly as before. The amount and the resulting total should stay linked, and the keyboard and date field should work as they did.

Today the sheet implements `ScreenNamed` and imports `Currency` from `markets`, `CashFlow` from `viewmodel`, and `nonNullBundleDelegate` and `showDatePicker` from `utils`. It keeps a `ListenerRegistry` and calls `register` on it from `bindTextListener`. On the amount and total fields it wires `bindTextChanges` and keeps the returned watchers in `amountWatcher` and `totalWatcher`. When a field's focus changes it calls `focusAndShowKeyboard`, and it fills the date field through `DateFormatter.formatLongDate`. The surrounding code now puts `Currency` under `currency` and `CashFlow` under `cashflow`: the view model imports `CashFlow` from there and the holdings presenter imports both from there. So these references no longer resolve.

I want to point every reference at the current names and change nothing else. I could add type aliases or small forwarding extensions under the old names to keep this file as it is. That would leave two names for each helper and hide the move, so I'd rather update the call sites directly. The renames map one to one. `ScreenNamed` becomes `AnalyticsScreen`. The registry becomes `FocusListenerHolder` and its `register` becomes `add`. `bindTextChanges` becomes `onTextChanged`. `focusAndShowKeyboard` becomes `showKeyboard`. The bundle delegate and date picker helper now live under `app.datepicker`. I'll keep the field name `listenerRegistry` so that `removeOnTextListeners` and the destroy path keep reading the same.

There are a few details to check. `onTextChanged` has to return the watcher just as `bindTextChanges` did, because `amountWatcher` and `totalWatcher` are assigned from it and are probably removed later. If it returned `Unit`, the assignment would fail, or a watcher could quietly stay attached. The method reference `formatter::onTextChanged` also has to fit the new extension's parameter type. `showKeyboard` may not request focus the way `focusAndShowKeyboard` presumably did. Here it runs inside a focus-change callback, where the field usually already has focus, but I still need to look at what it does when `hasFocus` is false. The date formatter is now reached through `DateFormatter.INSTANCE`. The reason for that form is unclear to me, so I'll just make sure the text it produces for the same timestamp doesn't change.

The `Callback` interface keeps its shape: `onCashFlowAdded(currency, initialTotal, date, cashFlow)`. Its parameter types now come from the new packages, so every implementer has to import them from there. The holdings presenter already uses `cashflow.CashFlow` and `currency.Currency`. Other callers that open the sheet or pass a `CashFlow` still need a look. The view model's package stays `viewmodel`, so the imports for `CashFlowFormatter` and `CashFlowViewModel` stay as they are.

A test should open a portfolio that holds cash and tap the cash row to bring up this sheet. Typing an amount should move the total by that amount in the chosen direction. Typing a total below the starting one should turn an inflow into an outflow, as `CashFlowViewModel.onTotalChanged` does. The date field should show the formatted current date. A field that has been torn down should stop driving the view model after the sheet closes.